Calls to Logger.log across the SDK wrap their arguments in explicit new Object[]{...} arrays. That makes every logging line noisy and harder to read. Logging calls should pass their values directly as plain arguments, with the same output as today.

In ChannelPackage, extractPackage and the channel-resolution branches log the tag plus labels and values. Each call builds an Object array by hand, as in Logger.log(new Object[]{TAG, "inside", "channelPackage", channelPackage}). The same pattern repeats in SystemMaintenanceService, MaintenanceManager and ModuleRouter. Since these files all change together, Logger.log probably is, or is being made, a varargs method. If so, the compiler builds the array itself and the explicit wrapper is just clutter. I am rewriting each call to pass the arguments directly, keeping them in the same order.

One edge case needs a look. A single null argument passed through varargs could be read as a null array. I don't see that case in ChannelPackage, but Logger's signature and how it handles nulls still need checking. No behavior should change. A quick test is to log a few mixed values, including a number and a null, and confirm the printed output matches what the array form produced.